The project does not compile at its configured Java language level. Several anonymous listener and callback classes, including the reward-video loader callbacks in this file, declare `static` helper methods. Java only accepts that from version 16 onward. I want these helpers to become ordinary members of the anonymous classes so the module builds again, with the same runtime behaviour as today.

Inside the anonymous classes in this loader, helpers such as `noteReward`, `btwRewardRatio`, `defaultRatio`, `scaleFactor`, `rewardSeed`, `trackEvent`, `recordVideoEvent`, `baseScore` and `computeValue` are declared `public static`. Anonymous classes are inner classes, and before Java 16 an inner class cannot declare static methods, so compilation fails. Sibling files have the same pattern: the wallet dialog, the full-video and splash loaders, the reward-video adapter, and a `TypeToken` subclass in the cover fragment. So this is a project-wide fix, and any remaining files need the same sweep. The helpers only return constants or do nothing. Callers such as the `baseScore(0.8305338604015173, false, true)` call resolve just as well to an instance method of the enclosing anonymous class, so dropping `static` keeps behaviour intact.

I could raise the source level to 16 or later. That is a toolchain decision for an Android build, though, not a fix for a handful of helpers. Moving the helpers to static methods on the outer classes would spread the change further for no gain. One thing still needs a look: an instance method can override a method of the supertype, where a static one could only hide it. I should check that no helper name and signature matches something in the listener interfaces or in `TypeToken`. The test that matters is a clean compile at the project's configured source level.